The login screen's "user agreement" and "privacy policy" links and its QQ (Tencent) login callback depend on helper classes in the audiokit package that are being replaced. The screen needs to move to the replacement helpers so it still builds. Each link must still open its own document, and QQ authorization must still call back into the login activity.

Right now `LoginActivity` builds a `SpannableString` for the agreement text. It attaches two `PolicyClickableSpan` instances: mode 1 for the user agreement and mode 0 for the privacy policy. It also keeps a `QQLoginListener(this, 1)` as the Tencent authorization callback. Those helper classes are being folded into other classes. Link handling moves to `AgreementLinkSpan`, which takes the activity plus an integer that selects the target. The QQ callback moves to a class named `az`, which takes the same `(this, 1)` arguments. The reason for that name is unclear, but it is the class that now holds the Tencent listener, so the field type and construction change to it. The field is still named `qqLoginListener`, so the code that uses it elsewhere in the activity probably does not need to change.

The main risk is the mode integers. In the new span class, the user agreement maps to 3 and the privacy policy maps to 2. The old 0 and 1 are probably used for other targets, so copying the old numbers would quietly open the wrong page. I need to check the dispatch in `AgreementLinkSpan` for those two cases. The white span applied over all 20 characters is a separate step, and I leave it alone. The imports and any other callers of the removed classes also need updating. A test should tap each link and check that the correct document opens, and check that a QQ login result still reaches the activity.